The account picker that apps extend exposes its hooks as single-letter methods. a(account) takes the confirmed choice, a() handles the cancel button and b() handles the back key. Subclasses override these without being able to tell from the name which hook they are replacing, and the overloaded a is easy to confuse. The hooks should have descriptive names so app code that overrides them is readable and harder to get wrong.

Right now SelectAccountActivity wires the cancel button to a() and the confirm button to a(getSelectedAccount()). onBackPressed calls b(). a(QihooAccount) puts the selection in EXTRA_SELECTED_ACCOUNT and sets result 1. a() sets result 2 and finishes, and b() just finishes. Only the argument list separates the two meanings of a, so an app overriding it can easily hook the wrong action. I'll rename them onAccountConfirmed, onCancelClicked and onBackKeyPressed and update the click listeners, the back-key path and the class comment. Behaviour and visibility stay the same: protected for the confirm hook, public for the other two. The add-account screen gets the same treatment in this pass. Its a/b hooks become onRegistered, onLoggedIn, getExtraData, onCancelled and onLoginUserChanged.

A rename breaks every subclass that overrides the old names. In Java, a stale override would quietly become an unrelated method and stop being called, unless it carries @Override. So I have to update the app's SelectAccountsActivity, which keeps its final cancel and back overrides and its RESULT_CANCEL result, along with RegAndLoginActivity. I should also search for any other callers. A test should confirm that the confirm button still returns result 1 with the extra, cancel returns result 2 (or the subclass's RESULT_CANCEL), and back only finishes.